When a login attempt is wrong, the loading dialog stays on screen and nothing tells the user what went wrong. The same happens when the server answers with an error. A failed login should close the dialog and show "Login fail !" so the user can try again.

In onResponse, the code walks the returned list of LoginUserModel. It stores the session and starts the next activity only when an entry has regno > 0. If the body is null, the list is empty, or no entry has a positive regno, control falls straight through. Only the catch block dismisses progressDialog, so a wrong password or an error status leaves the spinner running and shows no message. With a 503, Retrofit probably still calls onResponse with a null body, so that case lands in the same silent path.

I could add an else to the null check and another to the regno test. But the loop can visit several entries, and that would split the failure handling across places. I'll use a local loggedIn flag instead. It is set when any entry succeeds and checked once after the body handling, where it dismisses the dialog and shows the toast. That one check covers null bodies, empty lists and non-positive regno alike.

Tests should pin down a few things. A wrong password should store nothing, start no activity, close the dialog and show "Login fail !". A 503 should show the same toast, and back should still close the dialog. The change-password screen needs similar failure toasts too.